The menu canvas no longer builds against the reworked game canvas: it still frees the game's resources and starts a chosen level through member names the game canvas has dropped. Choosing a level from the menu must again start that level cleanly.

Right now loadAssets calls gameCanvas.unloadImages before it opens the menu stream and player. The level-select branch zeroes levelScores, then sets gameType to selectedIndex + 1 and attempt to 1, calls initGame, sets gameState to 22, sets screenSubState to 2 and hands the display to the game canvas. The game canvas now calls these level, attemptnum, resetLevel, screen and disposeResources. So I point each reference at the new name and keep the order and values as they are. I could add aliases on the game canvas under the old names, but that would leave two names for the same state.

Order matters. level and attemptnum must be set before resetLevel, because the reset probably reads them. screen is set to 22 only after the reset, probably so the reset cannot overwrite it. disposeResources may free more than images did, so I still need to check that nothing the menu draws depends on game-canvas resources.

A test should pin down that picking index i starts level i + 1 on attempt 1, with screen 22 and the level scores cleared.